The vein editor, like other editors and project pickers, pulls unit and list selections out of JavaFX controls that do not declare their item type, so every read needs a manual cast to SimplePickerType. The selections should be type-checked at compile time, with no casts and no raw-type warnings.

When saving a vein, the mean-spacing and aperture sections read the chosen unit with getSelectionModel().getSelectedItem(), cast the result to SimplePickerType and take its id ("um", "mm" or "cm"). The cast is needed only because meanSpacingUnitChoiceBox and apertureUnitChoiceBox are probably declared as raw ChoiceBox. That hides mistakes until runtime and triggers unchecked warnings. The better fix is to declare these controls with SimplePickerType as their element type, wherever they are declared and filled, and then drop the casts. Adding @SuppressWarnings would only hide the warnings. I am applying the same cleanup to the project and dataset list views and to the clastic deformation band editor so the codebase stays consistent.

Behaviour should not change. The stored unit is still the picker's id. As before, nothing guards against a null selection before .id is dereferenced, so I still need to check how the choice boxes are given their initial selection. A test should save a vein with each unit selected and assert that the stored unit string matches. The build should also compile cleanly once the declarations carry the type.